Two exam bugs need fixing. Rotating the device while the result screen shows restores into a broken question state instead of starting the next round at question 1. Separately, the correct answer never appears in the last option slot, so the choice order is predictable.

onSaveInstanceState stores currentQ - 1 under KEY_CURRENT_Q because onCreate calls openExam() again on restore, which adds one. That works mid-round: on question 3 it saves 2. On the result screen, though, currentQ is already 0, so it saves -1 and the restored screen does not start at question 1. Clamping with Math.max(currentQ - 1, 0) keeps the mid-round behaviour and makes the result case restore to the first question of the next round. I'll extend the comment to cover that case. A test should rotate on question 3 and on the result screen.

In the option builder, alphabet_answer2 is inserted at rand.nextInt(alphabets2.size()). That yields 0 to size-1, so the answer is never appended at the end. Using size() + 1 as the bound lets every slot, including the last, be chosen. A test with a seeded Random should show the answer landing in the final position.